When bedtime falls after midnight (for example waking at 22:00 and sleeping at 01:00), the water calculation screen builds the wrong reminder slots. Opening the screen again also duplicates the schedule. Reminders should stop at the real bedtime, and there should only ever be one set.

The slot generation in WaterCalculationActivity probably steps hourly from wake-up time and compares against sleeping time as a plain clock value. When sleep is earlier on the clock than wake-up, the loop either produces nothing or runs on to the end of the day. Each start of the screen also seems to add its slots on top of what is already stored. The fix is to treat a sleep time earlier than wake-up as belonging to the next day. Before inserting, the generator should also clear or replace the existing schedule rather than append to it.

The test covers both problems. It sets 22:00 and 01:00, starts the activity twice, and expects exactly four stored reminders, with the 01:00 and 23:00 ones enabled. In stored order, the entry at index 1 should start with "01:00 true" and the entry at index 3 with "23:00 true". This checks that the last slot is the bedtime itself. I also want the existing first-run test to assert hasPhoneStatePermission() after finishing.